Business rules raise errors by passing bare numeric codes to BcBusinessExceptionFactory, such as 11398 when a MONEDERO payment already exists in the find-balance check. Nobody can tell what these codes mean without looking them up. Every throw should name its error meaningfully while still raising the same code.

ValidateMonederoFindBalanceRule walks the payments of a TicketLiverpool. When a tender's GSA id equals VALE_MONEDERO_GSA, it throws BcBusinessExceptionFactory.create(11398). The literal says nothing about why the rule rejects, and other Liverpool rules follow the same pattern: 11431, 11144, 11188, 51040 and more. One of them, 11188, appears in more than one rule. That repetition is what calls for a shared, named place to hold the codes rather than per-class constants or comments.

I'll reference a constant from ErrorCodesLiverpool in the business package, here INVALID_FIND_BALANCE, and import it in each touched class. The numeric value must stay 11398. Clients and message catalogs probably key on the number, so renaming must not change behaviour. The remaining literal throws across the project still need a look so the sweep is complete. A test should confirm that a ticket carrying a MONEDERO payment still produces a business exception with code 11398.